The adapters and fragments still put explicit casts on every findViewById result, for example "(CustomTextview) itemView.findViewById(...)". Newer Android SDKs make findViewById generic, so these casts are redundant. They add noise and raise lint warnings across the project. The codebase should drop the casts and rely on type inference, with no change in behaviour.

Every ViewHolder constructor and view-binding method assigns findViewById results through an explicit cast to the field's type. Examples are ImageView in JobAvailable_Adapter.ViewHolder, CustomTextview for the text fields, and LinearLayout, CardView and RecyclerView in the fragments. With the generic signature, the compiler infers T from the assignment target, so each cast is redundant and is flagged. I drop the cast and keep the same field and the same R.id. Behaviour stays the same: a mismatched layout type still fails with a ClassCastException at the assignment. It just no longer points at an explicit cast.

This relies on compiling against an SDK where findViewById is generic. I still need to check the compileSdk setting. The edit is mechanical, so I apply it across every adapter and fragment in one pass rather than piecemeal. There is no logic to test. A clean build and a quick smoke test that the lists and detail screens still inflate and bind their views should be enough.